In reply items, the reduced content spacing, which pulls the bottom margin in by the line-spacing dimension, should follow the same legacy-layout device check that sibling colleague views already use. It should not depend on a separate colleague config switch. That way reply spacing stays consistent with the rest of the post UI on the same devices.

Today ReplyItemView computes spaceAdjust as zero. It subtracts the colleague_reply_item_content_lineSpacing dimen only when ColleagueConfig.isContentSpacingReduced() returns true, and that value then feeds the bottomMargin. The neighbouring post views, PostBodyView for one, already import DeviceUtil. They probably key their layout differences off the device-level legacy-layout decision, so reply spacing can disagree with them. I'll switch the condition to DeviceUtil.isLegacyLayout() and swap the import. The arithmetic stays as it is: zero by default, minus the dimen in the reduced mode, so a 4px dimen still yields -4.

I'm not adding a second flag or OR-ing the two checks together, because that would keep two sources of truth. Whether ColleagueConfig still has other callers needs a look before anyone drops that method. A test should pin bottomMargin at 0 when isLegacyLayout is false, and at minus the dimen when it is true.